Reading the JspWriter buffer constants from script code through the class itself, rather than through a writer instance, fails instead of returning the number. Scripts should be able to read these static values (-1, 0 and -2) without needing a live JspWriter object.

In the property getter of QJspWriter_es, the branches for cases 3, 4 and 8 each cast `value` to javax.servlet.jsp.JspWriter before returning a fixed ESNumber of -1.0, 0.0 or -2.0. The cast result is never used, because these values are static constants. When the lookup is made on the class rather than on an instance, `value` is probably not a JspWriter, so the unconditional cast throws and the constant is never returned. The `n` argument appears to carry -2 for that class-level access, though I still need to confirm this against the caller.

I am keeping the cast on the instance path and guarding it with `n == -2`, setting `val` to null in that case. This keeps the generated shape the same as the other cases, rather than special-casing static members by dropping the local. Because these wrappers are generated, the generator needs the same change so that other static fields get the guard too. A test should read each of the three constants through both the class and an instance and expect -1, 0 and -2.